When the main screen is recreated by the system, for example after the process is killed in the background and restored, the tab pages come back wrong. They can pile up on top of each other, and switching tabs can show or hide the wrong page. Tab switching should behave exactly as it did before the recreation.

There is a second problem. When the background refresh of base station-event data fails, the app still treats the data as fresh and does not try again soon. A failed refresh should not count as a successful update, so the next check fetches the data again.

In initViews the activity grabs the support FragmentManager but looks up no fragments. The four tab fragments are created lazily in the radio-group checked handler. If a field such as highWayWatchFragment is null, the handler creates the fragment and adds it to R.id.fragment_container with no tag. Otherwise it shows the existing one. After the activity is recreated, the FragmentManager restores the previously added fragments on its own. The activity's fields start out null again, though. The handler then creates and adds a second instance, and the restored ones are orphaned. The hide calls, which probably go through the same fields, can't reach the restored ones either, so they stay visible underneath.

The fix is to give each fragment a stable tag when it is added: "highWayWatch", "busDanger", "vehicleManage" and "eventManage". In initViews, right after getting fm, each field is re-bound with findFragmentByTag. On a fresh start these return null and the lazy path runs unchanged. After a restore, the fields point at the restored instances, and the existing show/hide logic just works. I prefer this to clearing the saved state or skipping super's savedInstanceState, because that would throw away fragment state and depend on how BaseActivity passes the bundle. Looking fragments up by container ID would not work either, since all four share one container. The field types must accept the plain Fragment that findFragmentByTag returns. I still need to check their declarations, along with any place that casts them to concrete types.

The base-data callback stores the station event list on success and has no failure handling. I'm adding onError to write an old timestamp, "2000-01-01 00:00:00", through BaseDataUtil.putBaseDataUpdateTime. Any freshness comparison then sees the data as stale and refetches. I still need to confirm that this callback interface declares onError and that the update time is compared as a date in this format.

For testing, switch to each tab and enable "don't keep activities" or kill the process. On return, confirm there is a single instance per tag and that switching tabs shows only one page. For the refresh path, simulate a failed request and check that the stored update time is the old value, so the next start tries again.